Storing a page of tickets is poorly typed and hard to read. TicketsMapper takes an untyped DataResponse and returns Any?, and it relies on unclear internal RxJava operator classes and a generic mapper. Callers such as loadTickets cannot see that they get back a Single of ticket UI models. I want it typed end to end and written with the public Rx API. The behaviour stays the same: every ticket on the page is saved, then the same page is passed on.

Right now TicketsMapper builds an internal ObservableFlatMapCompletableCompletable over the page's data cast to Iterable<*>. It runs each element through FlowMapper(9, TicketSaveMapper(ticketService)) and then, through an unclear method e, continues with Single.just(tickets). The cast and the Any? return type hide what flows through it. The FlowMapper and TicketSaveMapper indirection also makes it unclear what saving a ticket really does. loadTickets in TicketDetailsRepository is being rewritten to map the API response into DataResponse<TicketDetailUiModel> and then flatMap into this mapper. DataResponseMapper gets the same treatment. So the mapper has to be a function from DataResponse<TicketDetailUiModel> to Single of the same type.

I'll use Observable.fromIterable over tickets.data, then flatMapCompletable, which calls ticketDetailsDao.insert(ticket.toDbModel()) directly, then andThen(Single.just(tickets)). That drops TicketSaveMapper and the FlowMapper import. I still need to check that the insert returns a Completable and that toDbModel exists for TicketDetailUiModel. An empty page should still emit the response. A failed insert should fail the Single, not emit. Tests should pin down three things: an insert happens for each ticket, the same response instance comes out, and errors propagate.